The request helper that submits a user's ID-card details is named with a typo, "udpateUserInfo", and the doc comment in the auth screen repeats it. The helper should be spelled "updateUserInfo" everywhere, so the API is easy to find and read correctly.

Today the auth screen's next button checks the name, validity and ID number. It then calls RequestUtils.udpateUserInfo with an UpdateUserInfo built from the four fields and the ID card auth type. The header comment names the method with the same misspelling. The method itself only signs an UpdateUserInfoRequest and posts it to StaticParam.BASE_API, so renaming it changes nothing at runtime. I rename the declaration in RequestUtils, the call site in AuthActivity, and the comment, all together.

Keeping a deprecated alias with the old name is the other option. A public static helper inside an app does not need that kind of compatibility, so a clean rename is simpler. I should still search the whole project for any remaining callers of udpateUserInfo, since a missed one would break the build. While I'm at it, OrderUtils has a similarly miscased private getorderListItems that I correct to getOrderListItems. A successful compile is the main check. Beyond that, the auth submit flow should behave exactly as before.